The hologram's cursor box, drawn before a farm is anchored, is built from separate faces rather than one continuous piece. It should be drawn as a single strip, and the pictures test that counts hologram vertices must agree with that.

The pictures test reads per-frame vertex counts for the miniature, the hologram and the board. For the hologram it now expects the first two frames to be 0 and then 24. Twenty-four fits six separate four-vertex faces for the cursor box. It also expects the anchored frame to exceed 24, and fewer ghosts in the fifth frame than in the fourth as blocks go up. Once the box is one strip, the count shown before anchoring becomes 14, which is the usual size of a cube drawn as a single triangle strip.

I keep the test's shape and change only the numbers. The pre-anchor pair becomes 0 and 14, and the message now says "one strip" so a later regression explains itself. The ghost check compares against 14, because the cursor box is now the baseline the ghosts add to. The falling-count and board assertions stay as they are. The renderer that emits the cursor box probably needs a strip-mode draw with the vertex order of a 14-vertex cube, and that still needs a look.